The settings list adapter is hard to read because of poor names. The method that returns a cached settings row, or builds it the first time, is called idIntCommonCaller, which says nothing about its job. Its locals are tv and r. The three spinner adapters all reuse the misspelled name fontSizeAdaper, even for background types and tune levels. Other locals are label2, btnpar and lNum. I want every one of these names to say what the thing is, with comments updated to match, and no change in behaviour. This is part of a wider naming cleanup across the app.

Today getChildView computes a combined child id and hands it to idIntCommonCaller. That method looks up layoutCache and builds the row through createRow on a miss. On a hit it refreshes the control at index 1 from the current settings. For group 3 it refreshes the spinner, preview and colour window at indices 1 to 3. The logic is fine, but the name reads like a leftover and gives no hint that this is where rows are fetched or refreshed. Several comments mention the method by that name: the note on layoutCache, the note in the background spinner handler about refreshing group 3, and the notes in createRow about index positions. All of them have to follow the rename, or they will point at a method that no longer exists.

Since the method either gets a cached row and refreshes it or builds a new one, I'll call it getOrRefreshRow. Its locals change too. tv is not a TextView but the cached LinearLayout, so it becomes row, and r becomes result. I thought about splitting the method into separate lookup and refresh steps, since its name now describes two jobs. But the task is renaming only, and the branching by group position is easier to check when it stays in one place. The convertView parameter stays even though it is ignored, because the doc comment explains why.

In createRow, each spinner adapter gets a name for what it holds. fontSizeAdapter, now spelled correctly, is for the font sizes. backgroundTypeAdapter is for Song_Background_Types, and tuneLevelAdapter is for Song_Tune_Levels. label2, the "click to change" text next to a colour row, becomes clickToChangeLabel. btnpar is reused for both the preview text and the colour window, and no button is involved, so it becomes layoutParams. lNum holds the index that indexOfLanguage returns for the stored language, so it becomes languagePosition.

Edge cases come down to not changing meaning by accident. The btnpar variable is assigned twice, so both uses have to move to layoutParams together. Otherwise the colour window's 240 by 100 params with margins could end up on the wrong view. Each spinner block is scoped on its own, so reusing a name across branches never clashed. Even so, I rename each one independently and don't merge them. The index casts in the refresh path (getChildAt(1), (2) and (3)) and the offset of 18 for the font size selection stay exactly as they are. This covers only names.

Other files are getting similar treatment at the same time. HymnList's bookId becomes languageId, and SongLoadController's callback becomes loadSource. HymnSearchTask's languageIndex parameter becomes languageId. Everything renamed in this file is private, so no caller outside it needs to change. I should still search the project for idIntCommonCaller in case a comment elsewhere mentions it.

A test would pin down behaviour, not names. A child view for a given group and child comes back as the same cached instance on a second call. After the background setting changes and group 3 is refreshed, the preview and colour window are visible only when isBackgroundIsDefault is false, and the colour window shows the stored colour. The font size spinner selects the stored size minus 18. The language spinner selects the position that indexOfLanguage gives for the stored language.